AccountState imports its URL type and Kotlin runtime helpers from packages with unclear names (gv.v_2, kotlinjvm), which don't match the real library classes used elsewhere. Loaded should carry a proper okhttp3 HttpUrl, and intrinsics should come from kotlin.jvm.internal, so the code reads clearly and compiles against real dependencies.

Today AccountState.Loaded stores its url as a v_2 from gv, takes it in the constructor, and returns it from getUrl. Null-checking goes through Intrinsics.checkNotNullParameter, imported together with DefaultConstructorMarker from a kotlinjvm package. These names are unclear and probably do not resolve to real classes, so the file is hard to read and may not build. Other places holding a URL, such as DetailsLoadedAction, are moving to okhttp3.HttpUrl, and other files are moving from cu to kotlin.jvm.internal. The URL type has to match across them or values passed between screens won't type-check.

I'll switch the imports and replace v_2 with HttpUrl in the field, the Loaded constructor and getUrl. The parameter order (url, enabled, retryCount, expanded), the non-null check on url and the missing range check on retryCount stay as they are. Every caller that builds Loaded or reads getUrl probably needs a look to make sure it passes and expects HttpUrl. A test should build Loaded with an HttpUrl, check that getUrl returns that same instance, and check that a null url still fails construction.